The notification contract that hosts implement is still called IGestorNotificaciones and lives in a legacy gestornotificaciones package. Other common contracts are moving to descriptive names under clearer packages. The phone click listener, and the other callers, should depend on the renamed notification contract so the codebase uses one consistent naming scheme.

Today PhoneClickListener's onClick dials directly when there is exactly one phone, opens a dialog when there are several, and otherwise casts itemView.context to IGestorNotificaciones to show a ValidacionesUiAdvertencia warning with noPoseeTelefono. The contract itself is being renamed to NotificationView in the com.valmemex.common.notifications package. Other common interfaces are moving too, such as IUtils to UiHelper and IFireBase to FirebaseLogger. So this file has to follow, or it stops compiling.

I'm keeping the change mechanical: a new import, a new cast target, and the KDoc precondition updated so it names NotificationView. The call to mostrarNotificacion keeps the same arguments. I'm not replacing the unchecked cast with a safe cast or injecting a notifier. That would change behaviour, and DirectionsClickListener and the fragments all use the same cast pattern, so it's better handled in a separate pass. The edge case stays as it is: a context that doesn't implement the contract still throws in the warning branch. I also need to check that the host activities now implement NotificationView. A test should confirm that an empty phone list on a NotificationView context shows the noPoseeTelefono warning.